The detail screen's composable lambdas still pass a detail UI state object into `DetailScreen` and its body content. The detail screen is moving to work directly with the item detail view model, so these lambdas no longer match what the screen expects. The types are only checked when the lambda runs, so a mismatch would probably show up as a crash when the screen is opened.

The lambdas that build and forward the detail screen content should carry the item detail view model throughout. That way the screen and its dialogs all act on the one view model instance that owns the item's state and actions.

`AddEditBodySection` is one lambda class with several bodies, and `variant` picks which one runs. It stores everything in loosely typed fields and casts them when invoked.

Variant 1 takes several things through its constructor:
- a snackbar host state
- `onNavigate` and `onSelect`
- a `DetailUiState` parameter named `padding`, stored in the `onEvent` field
- the alert dialog, category picker and date picker state holders

When it runs, it casts `onEvent` back to `DetailUiState`. Variant 2 casts `this.padding` to `DetailUiState` and hands it, with the callbacks and modifier, to `DetailSectionsKt.DetailScreen`.

`DetailScreen` is changing to take an `ItemDetailViewModel` in that position. The code that builds the dispatch lambdas is also switching from a state type to `ItemDetailViewModel`, for example the case that remembers a `DetailActionHandler`. So every cast and constructor parameter here that names `DetailUiState` has to become `ItemDetailViewModel`.

I am keeping the class's shape as it is. I will only retype the two constructors, the casts in both bodies, and the import. I could add a separate lambda class for the view-model path, but this class already multiplexes bodies by `variant`. A second class would duplicate the variant-1 wiring for the dialogs and snackbar for no gain. The field names stay as they are, including `onEvent` holding the detail object and `padding` holding it in variant 2. Renaming them would touch every variant for no behaviour change.

The main risk is that the fields are untyped until the cast. The compiler catches a constructor call that still passes a state object. It does not catch code that fills the fields some other way. So I need to check every place that builds `AddEditBodySection` with variant 1 or 2 and make sure it now hands over the view model. I also need to confirm that `DetailUiState` is no longer needed by whatever still references it elsewhere. Variant 1 reads its value from `onEvent`, while variant 2 reads from `padding`. Keeping those two slots straight matters more than the types themselves.

A test should compose the detail screen through variant 2 with a real `ItemDetailViewModel` and check that it renders without a cast failure. It should also check that the variant-1 body receives the same view model instance that was passed to the constructor.